The store/clerk add screen calls its third-party libraries through short, unclear names such as `b_2`, `d_2`, `p.c`, `e_2.a`, `f_2.a` and `a_2.b`. No one can tell from this code which picker class, listener, regex check, logger or color helper is meant. The same naming is spread across other activities, such as registration, partner list and bank card change. These screens should use the libraries' real public class and method names, with behaviour unchanged. That way the code can be read and maintained, and it stays consistent with the rest of the project and the library documentation.

Right now this activity calls picker, keyboard, regex, logging and status bar helpers under terse aliases. Examples are `com.bigkoo.pickerview.f.b_2` for the options picker view, `com.bigkoo.pickerview.d.d_2` for the selection callback, `com.blankj.utilcode.util.p` for the phone check and `com.jess.arms.c.e_2` for debug logging. The behaviour is fine. The trouble is that nothing at a call site like `p.c(phone)` or `a_2.b(this, R.color.send_code_enable)` says what it does, and the `setupActivityComponent` parameter type `com.jess.arms.a.a.a_2` hides the fact that it is the app component.

I want each alias replaced with the library's public name. The picker type becomes `OptionsPickerView` and is built with `OptionsPickerBuilder`. The selection callback becomes `OnOptionsSelectListener`, and the custom layout callback becomes `CustomListener`. The other helpers become `KeyboardUtils.hideSoftInput`, `RegexUtils.isMobileExact`, `LogUtils.debugInfo`, `Preconditions.checkNotNull`, `ArmsUtils.getColor`, `StatusBarUtil.setLightMode`, and `AppComponent` for the component parameter. I could wrap the aliases in small local helpers instead. That would only add another layer of names in each activity and would not match the library docs, so direct renaming is the better choice.

This is a naming change only, so every call has to keep its meaning. The phone check is the sensitive spot. The comment there says a false result rejects the number before any request goes out, and `isMobileExact` keeps that same boolean guard in front of the send-code path. In `showMessage`, the existing comment says the message is logged as well as shown. The call there is a non-null check followed by the toast, so that comment probably needs a second look, but I am not changing behaviour here. The picker chains still call `.h(...)`, `.f()` and `.A(...)` on the builder and view. I am leaving those as they are in this pass, because only the type and listener names are in scope. They probably deserve the same treatment later.

Kotlin SAM conversion matters here. `OnOptionsSelectListener { options1, options2, options3, v -> ... }` and `CustomListener { v -> ... }` must be real functional interfaces with the same parameter lists as before. Otherwise the lambdas stop compiling. The generic parameters on `OptionsPickerView<Any>` and `OptionsPickerView<StoreTemplateBean>` also have to stay, so that `storeTemplateBeanList[options1]` and the three-level address lists still type-check.

Other places have to change in step. `setupActivityComponent` overrides a base method, so `MyBaseActivity` or the framework interface must declare it with `AppComponent`. The registration, partner and bank screens use the same aliases and need the same renames. That includes the bank screen's `A()` becoming `killMyself()`, which suggests the view interface changes too and still needs a look. The Dagger component's `initialize(appComponent)` must accept the renamed type.

For verification, the project must compile with no leftover alias imports. Beyond that, a test should confirm a few things. An invalid phone still shows "手机号输入有误" without a request. Choosing a template sets `temId` from `storeTemplateBeanList[options1]` and updates the template text. The address picker still opens once message 55564 arrives after the city JSON loads. The send-code button resets to "获取验证码" with the enabled color.